Every login from this repository sends the device uid and the user name to the server in swapped positions. The plain login, the password/PIN login into a protected event, the MFA login and the Active Directory login are all affected; the Active Directory one even puts its uid where the user name belongs. The server therefore sees a uid as the user name and the other way round. Each field should reach the slot it is meant for. The repository should also accept a standard javax.inject Provider of RestClient, so it can be wired like our other injected dependencies.

Each login method in SeltarixAuthRepository builds a RequestLoginDto by position and sends it through restClientProvider.get().login. The constructor's parameter order is mfa, token, chairpersonToken, userName, uid, adProvider, samlTokenId. Today the plain credentials login, the MFA login through bd.credentials and the password/PIN login all pass uid fourth and userName fifth. The Active Directory login passes data.uid fourth and null fifth. So every request sends the uid as userName and the userName as uid. Since the arguments are positional and both values are nullable strings, the compiler cannot catch the swap. The existing comment says the order must stay exactly as shown but never lists the full parameter order, which is probably how the mistake got in.

The smallest safe fix is to swap the two arguments in all four calls. For the Active Directory case, the null moves into the userName slot and data.uid into the uid slot. I am also rewriting the comment so it spells out the full parameter order. Switching to named arguments would be more robust, but whether that works depends on how RequestLoginDto is declared, which I still need to check. For now I keep the positional style to stay consistent with the rest of the file. Separately, I am changing the injected supplier from RestClientSupplier/Supplier2 to javax.inject.Provider<RestClient>. The repository still calls get() on every request, so it keeps picking up whatever client is current. Whoever constructs this repository, probably a DI module or factory, has to pass a Provider now, and that construction site needs a look.

Nothing changes in the error handling. Every method still catches and returns an ApiResult and never throws. A test should stub RestClient, capture the RequestLoginDto passed to login, and check for each of the four variants that uid and userName land in their own fields. For the Active Directory login it should also check that userName is null while adProvider and samlTokenId are filled. Null userName or uid values should stay null and not shift into the neighbouring slot.